The GCM intent service uses misleading local and field names, which makes its notification and sharing code hard to follow. The array of notification-id offsets is named `share`, yet it has nothing to do with sharing. The strings that build the share text are `url`, `url1` and `url2`, though only one of them holds a link; the others hold the verse text and the app blurb. Please rename these so each name says what the value holds, and update the comments that refer to them. Behaviour must stay exactly the same: the same notification ids and the same shared text.

Right now the service keeps a ten-entry string array called `share` holding the offsets "1", "21", "3" and so on. Each notify call uses it, adding the entry at `Constant.vals` to `message.length()` to form the notification id. Earlier in the flow, `Constant.vals` is incremented and reset to 0 when it equals `share.length`. Nothing about that array relates to the share intents built elsewhere in the same class. A reader who sees `share[Constant.vals]` next to code that builds `shareIntent` and `intentshare` will easily assume a connection that does not exist. The doc comment on the field already says what it is, namely offsets added to the message length to form notification ids, so `idOffsets` is the name I will use.

The share-text builders have the same kind of problem in two places, the image notification path and the text notification path. `url1` is the Play Store link. `url` is the chapter or `Second` heading plus `first`, run through `Html.fromHtml` and appended to an empty string. That appending keeps only the plain text, as the existing comment notes. `url2` is the app title line plus the link. Only `url1` is really a URL. I will rename them `storeLink`, `verseText` and `appText`, and update the `EXTRA_TEXT` concatenation to `verseText+appText`. Both methods declare these as locals, so the renames stay inside each method and cannot collide with each other.

I am deliberately not restructuring anything. I am not turning the offsets into ints, removing the `Integer.valueOf` parse, or pulling the duplicated share-text building into a helper. Those changes would alter code paths, and the request is explicitly for identical behaviour. A pure rename is easy to verify by reading. The concatenation order, the HTML strings and the subject lines stay character for character the same. The PendingIntent request code 0 with `FLAG_UPDATE_CURRENT` also stays, along with its comment about every image notification sharing one PendingIntent.

For the field, every reference has to change together. That covers the length comparison in the rotation logic, the two `notificationManager.notify` calls and the comments that mention it. This includes the rotation comment ("so share[Constant.vals] ... equals share.length") and the worked example in the id comment ("share[2] = \"3\" for id 43"). I will rewrap the rotation comment since the name is longer. The field is private, so no other class can reference it. Still, I should search the file for any stray `share[` usages beyond the ones I know of, so that nothing is left half-renamed and the class still compiles.

There are edge cases to keep intact. The rotation still wraps when `Constant.vals` reaches the array length, which stays ten entries. Any out-of-range starting value of `Constant.vals` behaves exactly as before, because I am not touching that logic. The share text still has blank lines from the `<br><br>` tags and still drops the bold styling.

A test should pin down that behaviour is unchanged. Given a message of known length and a known `Constant.vals`, the posted notification id should equal the length plus the matching offset, for example 43 for a 40-character message with vals 2. The rotation should wrap from 9 to 0. The `EXTRA_TEXT` of both share intents should match the previous output exactly, meaning the heading and verse block followed by the app title and store link. Beyond that, a successful compile is the main guard against a missed reference.